Many names in the arrangement game code say something different from what the value actually is, and that makes the code hard to read. An AnalyticsLogger field is called levelManager. The method that sets the game's key is named after a chord, and the method that returns the key is too. The list of pressed piano keys is called score, and a note number is called newKey. In the activity, dialogs and the ad manager are named as an effects player and a session manager. These names should match what they hold, with no change in behaviour.

In ArrangementGameController, the injected AnalyticsLogger is stored in a field named levelManager, and endGame calls levelManager.logGameOver(). setChord(Key selectedChord) forwards the key to gameModel.setCurrentKey, and getCurrentChord returns gameModel.getCurrentKey(). So both methods deal with a Key, not a chord. In judgeHit, the result of pianoController.getPressedKeys() goes into a variable named score and is passed to ChordScorer.grade, right beside prevScore, which really is a score. On the beat path, gameModel.nextNote() is stored as newKey and handed to pressNewKey. These are all naming problems. The behaviour is fine.

I'll rename each one to match what it holds: analyticsLogger, setKey(Key key), getCurrentKey, pressedKeys and note. I won't add wrapper methods or keep the old names as aliases, because that would leave two names for the same thing. The field rename has to carry into the generated ArrangementGameController_MembersInjector, which assigns instance.levelManager directly. The activity's members injector needs the same treatment for effectsPlayer, levelManager and sessionManager. Those become gameDialogs, analyticsLogger and adManager in the activity. While I'm in there, initialKeyMode and applyKeyMode become initialNoteNaming and applyNoteNaming, since they work with NoteNaming. Any caller of setChord still needs a look so it moves to setKey.

No behaviour is meant to change, so the existing ArrangementGameTest should pass after it is switched to getCurrentKey and activity.adManager. Its reflective access to AdManager's interstitialAd field reaches the manager through the renamed activity field, so that reference needs the update too.